The service connection callbacks still cast the client's owner to `ConsentController2` and call its `checkInitialized` helper, even though the owner they work with is a `ComponentContext2`. These references should point at `ComponentContext2` so the connection code agrees with the rest of the codebase.

In `ServiceConnectionTask`, both connection branches cast `client.owner` to `ConsentController2`, take its `logger`, check it with `ConsentController2.checkInitialized`, and then log "Connected to service" or "Connected to remote service". Other classes tied to the same owner, such as `TaskQueueThread`, `TimeoutTask`, `AbstractBackend` and `MainHandlerHost`, are moving to `ComponentContext2` as well. If this file stays on the old type, the owner object and these casts no longer agree. I am replacing the type name in the casts and in the static helper calls and keeping the field names the same.

A cast to an interface or wrapper could keep the old name alive, but that would leave two names for one object. A plain rename is more honest. The rest of the logic stays as it is: the `connecting` flag, the `isConnected()` guard, `prepareConnection()`, and the log messages. I still need to check that `ComponentContext2` exposes a `logger` field of type `ServiceLogger` and a static `checkInitialized` that accepts it. A test should confirm that connecting through either branch still logs its message once the owner is a `ComponentContext2`.